ReentrancyGuardElement, the context element that chains nested updateData calls, currently implements CoroutineContext.Element2 rather than the standard CoroutineContext.Element. Its get method also returns an Element2, and its override comments point at an unclear "unnamed" package. The element should implement the standard Element interface, with matching signatures and comments. That lets it sit in a coroutine context like any other element, so the nested-updateData detection works as intended.

Today ReentrancyGuardElement declares that it implements CoroutineContext.Element2. Its get(Key) override returns CoroutineContext.Element2, and every override comment names "unnamed.CoroutineContext" or "unnamed.CoroutineContext.Element2". Element2 is an unclear name, and the comments suggest the class was tied to something other than kotlin.coroutines.CoroutineContext.Element. That is the type coroutine machinery expects when it looks elements up or folds over a context. The class exists to chain nested updateData calls through its parent link and fail with the "Calling updateData inside updateData..." message. If it is not a real Element, that lookup probably cannot find it reliably.

The fix is to change the implemented interface to CoroutineContext.Element and change get's return type to match. The comments should also name kotlin.coroutines.CoroutineContext and its Element. The method bodies stay as they are. getKey still returns SingletonHolder.INSTANCE, so a newer element still replaces an older one in a context. plus, get and minusKey still delegate to ElementDefaults, and fold still applies the operation once to this element. I am not adding an adapter that wraps Element2, because that would add a second type just to bridge a wrong declaration.

ElementDefaults.get, plus and minusKey, and CoroutineFunction, probably need a look to confirm they accept and return Element rather than Element2. Otherwise the delegation will not type-check. Any callers that cast to Element2 need the same look. A test should put the element into a context and read it back by its key to check the same instance comes out. It should also check that a nested updateData call on the same instance still fails with the existing message.